The detail screen fragment no longer builds against the project's current APIs. Its Glide calls use short, unclear method names that do not read as the Glide request API. It also reaches the Lottie helper, the write-letter screen launcher and the current-style lookup through entry points that no longer match how those helpers are exposed. Neighbouring screens are being brought in line the same way. The fragment should compile and behave exactly as intended. That means the blurred and original backgrounds with their alpha settings, the themed Lottie animation for newer styles, the widget style capture and opening the write-letter screen.

Right now the fragment has two jobs on one background source. It loads the locally stored record background as a bitmap, blurs it with BlurUtils at radius 25f and emits it. If the file is missing or unreadable, it first records the new path through ScheduleRepository and then does the same. The chains that do the loading are `Glide.with(...).m().i(path).A1().get()`. On the UI side it shows the blurred bitmap and the original image with `.f(...).l().k1(view)` and `.i(...).l().k1(view)`. These names are unclear and do not match the Glide builder API the rest of the code is written against, so the file does not compile cleanly. From how they are used, they probably mean: request a bitmap, load a source, submit and wait, apply a no-animation option, and put the result into a target view.

I am going to spell these out in standard Glide terms. The background loads become `asBitmap().load(path).submit().get()`. The display calls become `load(...).dontAnimate().into(view)`. The blocking `submit().get()` stays where it was, inside the emitter, so threading does not change. That code was already blocking and probably runs off the main thread, though the subscription scheduler still needs a look. I am choosing `dontAnimate` because the background views swap instantly before the alpha is set. The alpha stays as it is: `1 - bgEntity.progress / 100f` in one branch and `1 - bgEntity.blurProgress / 100f` in the cartoon branch.

The other broken references follow the same pattern. `LottieHelper.instance.setThemeAnim(...)` should be called on the helper directly, since the helper probably now exposes that function at the top level. The `style >= 10` guard and the arguments stay the same. For the widget entity I should get the style from `ThemeUtil.getCurrentStyle()` instead of `ThemeHelper.currentStyle()`. The write-letter launch goes through `WriteHomeActivity.start(...)` instead of the nested `WriteHomeCompanion`, with the same activity, title and start time. I also want the `Sticker` import next to `StickerView`, because the file probably refers to that type elsewhere.

I considered wrapping the unclear calls in small local helpers so the call sites stay short. I decided against it because the readable Glide names are clearer than any wrapper would be. The sibling screens are taking the same direct approach: `z1` becomes `setList`, the colour-picker builder is written out, and `start` is used as the launcher name. A wrapper here would just add a second vocabulary.

The edge cases stay as they are. The code still dereferences `recordBgEntity!!`, based on the existing comment that the source only emits after checking it. `blurBitmap.bitmap` is still null-checked before display. The `file.exists() && file.canRead()` test still decides between the local path and the repository path. I need to confirm that `ThemeUtil.getCurrentStyle()` returns the same int the old lookup did, because widgets store that value. Outside this file, NewDetailActivity switches to `CDDayApp.appContext`, and `isTop`/`isFromServer` become function calls. TodoListActivity moves to `start`, and ThemeTodoListFragment moves to `start` and `setList`. All of these have to land together so the module builds.

A test should pin down the behaviour around these calls. When a readable local background exists, the blurred image lands in `iv_background_blur`. The original lands in `iv_background_origin` with alpha `1 - progress/100f`, or `1 - blurProgress/100f` in the cartoon branch. For styles of 10 or more, the Lottie view gets the themed animation. The `WidgetEntity` written to `WidgetCache` carries the current style. Tapping write-letter opens the write screen with the schedule's title and start time.